The Compose restart-lambda classes in the shorts components, and similar ones in dorbetra, implement an interface called ComposableFunction2 from a `functions` package instead of Kotlin's standard two-argument function type. The recompose machinery hands these lambdas around as ordinary Kotlin functions, so they should be typed that way. That makes them interoperate with the runtime and lets them compile against the real Kotlin stdlib.

ShortsToggleComposable holds `$isActive` and `$$changed`. Its `invoke(Object, Object)` casts the first argument to Composer and reruns the toggle with the captured flags. The logic is fine. The issue is the declared supertype: it implements `functions.ComposableFunction2`, which is not the type the Compose runtime expects when it registers an update block on a recompose scope. That type is presumably `kotlin.jvm.functions.Function2`. I'll swap the import and the `implements` clause to Function2, and update the `@Override` comment to match. The `invoke` signature already has the raw (Object, Object) → Object shape Function2 requires, so the method body doesn't change.

I won't add an adapter from ComposableFunction2 to Function2. It would be extra indirection for no gain. Every sibling restart class (ShortsSpacerCall, SpacerRestart, LabelTextRestart and the rest) needs the same edit so they all stay consistent. Once none remain, whether the ComposableFunction2 type can be deleted still needs a look. A test should check that an instance is a Function2 and that invoking it with a Composer and an Integer returns Unit.